The helpers in VodUtility are called under different names depending on which screen calls them. The same action, such as setting the title bar, sending an action log, reading the login uid and token, opening a deep link, opening the store service or logging an activity start, has several spellings across files, and some are opaque one- or two-letter names. This makes the code hard to read, search and maintain. Each helper should have one clear name used the same way everywhere. The promotion area screen must behave exactly as it does now.

PromotionAreaFragment uses several VodUtility helpers. It sets the title bar when the page appears and again in the resume path. In onItemClick it sends an "EP" action log with the announcement title and first tries to treat the URL as a deep link, both for plain links and for app-identifier links. For plain links it then checks whether the user is logged in and, if so, requests a redirect token before opening the link. In the handler it opens the store service for an order id and logs the activity start before launching PurchaseBillingActivity. Each of these calls uses a name that the shared vocabulary replaces: setTitle, trackEvent, handleSchemeUrl, getLoginId with getLoginToken, reportOrder and putPageInfo.

The other call sites show the underlying problem. PurchaseSelectionActivity uses logExtras for the same job that this file calls putPageInfo. AdapterForSMPBanner uses k3, o and l3. OpinionPageFragment uses sendTrackingEvent, getLoginAccount and getAccount. One operation has three or four spellings, so nobody can grep for "where do we log an activity start" and find every caller. I am settling on one vocabulary across the project: setTitleBar, sendActionLog, openDeepLink, getUid and getToken, openStoreService and logActivityStart. The other files are moving to the same names, so this fragment has to match.

Another option would be to keep the local names as thin wrappers inside each class. That would keep the fragmentation and only move it. Renaming the call sites to the shared names is the only way to get one name per behaviour. The argument lists stay the same in every case: context and title, context with "EP" and the title, context and url, the order id with "" and "StoreService" and null, and the class with the bundle. So this should be a pure rename and not a change in behaviour. Whether the old names still exist in VodUtility, or are dropped in this same effort, still needs a look before I can rely on the compiler to catch missed callers.

The login check needs the most care. It currently tests that both the login id and the login token are non-empty before setting the request on redirectTokenHandler and calling requestRedirectToken. After the rename it tests getUid and getToken. I need to confirm that getUid returns the same value that getLoginId did. OpinionPageFragment also maps both getLoginAccount and getAccount onto getUid, and if these differed, logged-in users would drop into the no-token branch. The deep-link fallbacks matter too. When openDeepLink returns false, the "ISSUU:" prefix stripping and the app-identifier path must still run exactly as they do today.

A test should confirm that the title bar falls back to the promotion-area string when the title is empty. It should check that an "EP" action log is sent only for a non-empty title, that a URL the deep-link helper handles skips the ISSUU and web branches, and that a logged-in user still triggers the redirect-token request while a logged-out user does not. Finally, the store-service call should receive the order id only when both the token and the order id are non-empty.